The shared dialog classes used by the AI creation screens have a renamed API, and this activity no longer compiles against it. The photo-source and face-selection dialogs are now opened with `show()` instead of `showDialog()`. The error-sample dialog's callback method is now `onUpload` instead of `onAddPhoto`. The AI-use notice dialog's callback interface is now `AiUseNoticeDialog.Callback`. This activity needs to follow the new names so the dance-from-photo flow builds and behaves as before.

This activity opens several dialogs with the old names. Three places chain `.showDialog()` onto an anonymous dialog: the error-sample branch, and two branches that start an activity for request code 258 with `data_from` set to the 照片跳舞 value. The error-sample callback overrides `onAddPhoto()`, which calls `showErrorSample()`. The AI-use notice is built with `AiUseNoticeDialog.AiUseNoticeCallback<String>`. The dialogs' methods and callback interface have been renamed, so these references no longer resolve. I'm doing a straight rename and not adding wrapper or alias methods on the dialogs. Other screens such as RapProduceActivity and DanceBrowserActivity are being moved to `show()` and `Callback` the same way, and keeping the old names in two places would only hide stale callers.

Behaviour must stay exactly the same. The upload callback still routes to `showErrorSample()`. The notice still appears only when `sp_has_shown_use_ai_notice_dialog` is unset, `verified` is true and the activity isn't finishing. On confirm it still stores the flag. The 258 request flow does not change. One risk I need to check is whether the dialog's `show()` now does something different from the old `showDialog()`, for example skipping a guard. A quick manual check should confirm that each dialog still opens, that tapping upload shows the error sample, and that confirming the notice is remembered across launches.